On the purchase-in bill edit form, the invoice business type and the per-row deductible tax do not react to the user's edits. When the invoice business type or a row's taxpayer type changes, the deductible rate keeps its old value. The type picker also offers types that are unaudited or disabled. The rule for the deductible rate already exists: a general taxpayer on the default or proforma type deducts at its tax rate, and every other case deducts at zero. Editing should apply that same rule right away, so the user sees correct tax figures before saving.

The helper can already set invoicebiztype on a bill. It also has a recompute that works on a whole bill DynamicObject: the deductible rate is the row's tax rate for a general taxpayer ("1") on the default or proforma type, and otherwise 0. A form plugin works through IDataModel and reacts to one property change or one row at a time, so that bill-level path does not fit. I want model-based entry points that apply the same rule. I would rather not write the bill object directly under the form, because going through model.setValue keeps the view and the change events consistent.

The per-row routine reads invoicebiztype from the model and compares its pk to DEFAULT_INVOICE_BIZ and PROFORMA_INVOICE_BIZ. I expect these are the class's existing constants, but I still need to check. Several edge cases must give zero: no invoice business type (a null id), a null tax rate, and a taxpayer type other than "1". The type-change handler calls that routine for every billentry row. It takes the new type as a parameter but reads the type back from the model, so callers must set the value before they call it. The F7 adds a filter of status "C" and enable "1". A small check on the entity name "im_purinbill" lets shared plugins apply all this only to purchase-in bills. I still need to confirm that BigDecimal is imported in this file.

The form plugins still need wiring: beforeF7Select on invoicebiztype, and propertyChanged on invoicebiztype and taxpayertype, guarded by the bill-type check. Tests should cover four things. A general taxpayer on the default or proforma type gets its tax rate. Another type, a missing type, or a non-general taxpayer gets zero. Changing the type updates every row. The picker filter contains exactly the status and enable conditions.